The scene editor's "add action" menu is fixed when its view model is built, so nothing can add or drop entries later. Examples are the notification, device and space snapshot entries, or a plug-in's own entries. The menu should show a list that a separate updater can republish at any time, so the editor offers the right actions.

Today NormalSceneDetailViewModel exposes actionItems as a StateFlow built straight from a MutableStateFlow of SceneActionChecker.checkActions(false). Its declared type is read-only, so no code outside the initializer can replace the list without casting it back to MutableStateFlow. The menu is fixed at whatever checkActions returns. A list updater needs three things: a writable flow, a place to record the action executors it last listed, and a way to ask whether the scene is the voice assistant's, because a snapshot entry depends on that.

I keep actionItems as the public read-only StateFlow. I add an internal MutableStateFlow behind it, so the UI's contract stays the same and writes stay inside the module. I also add an internal effectScopeList. Making actionItems itself mutable would let any collector write to it. Nothing tells which scene is the voice assistant's, so isSpeechGpt returns false. The updater and the SceneActionChecker builders still need wiring. A test should check that a value published to actionItemsFlow appears on actionItems, and that the initial value still equals checkActions(false).